When the user leaves the video preview screen and comes back to it from the back stack, the fragment's view is created again. Each recreated view should get its own player, and the player from the earlier view should be released instead of left running or leaking. The test for the preview screen should prove this, so that a regression shows up rather than passing silently.

The video preview test today checks that the PlayerView's player streams the video's download address and has playWhenReady set. It then checks the WhatsApp share intent and goes back to the list. It never covers the case where the fragment stays on the back stack while its view is destroyed and later rebuilt. That case is probably where a player tied to the fragment rather than to its view would outlive the view or be reused. To exercise it I navigate to searchFragment through home.nav(), settle with home.screen(), pop the back stack and settle again. Then I assert that the first player is released. This is what the fix in the fragment needs: build the player per view and release it when the view goes away.

isReleased is not part of the plain Player interface, so I cast the PlayerView's player to ExoPlayer rather than using the non-null assertion. That needs the ExoPlayer and Screens.nav imports. The saved-files test gets the same back-stack round trip to check that its recreated pager still lists the one file.